The download service misbehaves in several ways. A failed HTTP response (anything other than 200 or 201) is only logged, then treated as a completed download, leaving an empty or partial file behind. Streams and the connection are not released if copying fails partway. Short file names or paths can crash the name parsing or come out empty. A missing MediaStore stream is not caught until a later write fails. The extension is always stripped from the display name. Terminating calls the lifecycle teardown directly instead of stopping the service. Downloads should fail cleanly and keep correct names.

Right now the 7000 "Terminate" message calls DownLoaderService.this.onDestroy() by hand. That runs the cleanup code, but the service is never actually stopped. When the framework tears it down later, onDestroy runs a second time. Calling stopSelf() lets the system stop the service and invoke onDestroy exactly once, so I'll use that.

The download path has several related gaps. openMediaStoreStream can probably return null. Nothing checks for that, so the first failure shows up later as a null dereference on outputStream. I'll throw FileNotFoundException with the file name right after the call. That way the failure reaches whatever error handling surrounds this block as an I/O problem, though I still need to confirm how that catch reports it. In the copy loop, an exception from read or write skips flush and close. The input stream leaks, and the HttpURLConnection is never disconnected. I'll wrap the loop and flush in try/finally and close the output stream, the input stream and the connection there. The media scan stays after the block, so it only runs when the copy succeeded.

The worst case is a non-success status. Today the else branch logs "HttpPost status code" and falls through to the "Download completed" code, so a 404 or 500 looks like success and leaves an empty entry. In that branch I'll close the output stream and disconnect the connection. Below Q I'll also delete outputFile, because there the destination is a plain File. From Q on, the entry lives in MediaStore and outputFile is probably not what was written, so removing that pending entry still needs a look. Finally I'll throw an IOException with the status code so the failure path runs instead of the completion path.

Name parsing has edge cases. The loop that rebuilds fileName always appends filenameArray[stringLength - 2], which overflows when the split yields a single element. I'll guard that with stringLength >= 2. The stringLength - 1 append stays unconditional, so at least one element is still assumed. In onStartCommand, the savedFilesDir and savedFileName rebuilding only appends inside the branch that has enough segments. Otherwise the builder stays empty and the value is wiped to "". Adding an else that appends the original value keeps short inputs intact.

In openMediaStoreStream, the check for dropping the extension is mimeType.length() > 2, which is true for essentially every real MIME type. So the extension is always stripped, even for generic binary data where MediaStore won't add a useful one back. I'll strip only when the type is not "application/octet-stream". Known types get their extension from MediaStore, and unknown ones keep the name they came with.

Tests should pin these down. A non-200/201 response must not reach the completion path, must leave no file below Q, and must disconnect the connection. An exception during the copy must still close both streams and the connection. A null MediaStore stream must surface as FileNotFoundException rather than a NullPointerException. Single-segment inputs to the filename, savedFilesDir and savedFileName parsing must neither throw nor come out empty. The display name should keep its extension only for application/octet-stream. Terminate should stop the service with onDestroy running once.